Playback has several faults. If preparing the audio source fails, the player is still built and the unhandled error can crash the app. Local files are handed to the player in an already-opened state. Source errors, such as a bad HTTP response, no longer trigger the intended retry with the corrected URL. The playlist listener is not reliably registered when playback starts. When a new playlist arrives, the wrong entry can end up at the front, so the current track is lost. Playback should fail quietly, recover from source errors, and keep the playing track.

Today the media source is built on the io scheduler inside a Completable, and `prepareMediaPlayer` runs from `doFinally`. That means the player gets prepared even when `initializeMediaSource` threw, and it works against a half-initialised source. The chain is subscribed with a bare `subscribe()`. `doOnError` only logs and does not consume the error, so RxJava probably routes it to its global handler as an unhandled error, which on Android usually crashes. I want `prepareMediaPlayer` to run only on success, which `doOnComplete` gives me. I also want the subscription to supply an error consumer. The `doOnError` log stays, so the failure is still visible, just not fatal.

For local files, both places that build a `FileDataSource` call `open(dataSpec)`, apparently as a check that the file is readable. They then hand that same open instance to the factory. ExoPlayer will call `open` on it again when it loads, and opening an already-open source is likely to fail or leak the file handle. I close it right after the check, so the factory returns a closed source the player can open itself. The factory still returns one shared instance, so I only adjust the comment to stop calling it "already-opened". Creating a fresh `FileDataSource` per factory call would arguably be cleaner. For this fix I keep the existing shape and only remove the double open.

In `onPlayerError` the retry is gated on `error.errorCode == 0`. With the `PlaybackException` API the error codes are probably never zero, so the branch that strips "64_" from `mFileUrl` on `HttpDataSource.InvalidResponseCodeException` is effectively dead. What I actually mean is "this is a source error". So I check whether the error is an `ExoPlaybackException` whose `type` is `TYPE_SOURCE`, which needs the import. The existing `getCause().getClass()` comparison stays as it is inside that branch.

When playback starts I want this adapter to receive new-playlist callbacks. I call `removeNewPlayListListner(this)` and then `setNewPlayListListner(this)` on `PlayListManager` before `initializeMediaPlayer`. Removing first should keep repeated starts from registering the adapter twice. How `PlayListManager` stores listeners still needs a look, to confirm that remove-then-set is idempotent and that nothing else deregisters the adapter later.

In the new-playlist handler the current entry is moved to the front before the rest is trimmed. The index passed to `moveMediaSource` was taken from `podioMediaIndex` keyed by the window index, with a fallback to 0 when the key was missing. That mixes the app's own index with a position inside the `ConcatenatingMediaSource`. It can move the wrong child, or silently the first one. `moveMediaSource` wants a position in the concatenation, and that is exactly `getCurrentWindowIndex()` on the player, so I use it directly. Whether `podioMediaIndex` has other users that now need adjusting is worth checking.

Tests should pin down a few behaviours. A throwing `initializeMediaSource` must not reach `prepareMediaPlayer` and must not produce an unhandled Rx error. A local-file source must be openable by the player after the factory hands it out. A source-type `ExoPlaybackException` caused by `InvalidResponseCodeException` must rewrite `mFileUrl` and retry, while a renderer error must not. Starting playback twice must leave a single listener registration. Finally, with a multi-item playlist and the player on a later window, a new playlist must keep that window's item at index 0 followed by the new items.